Several UI test classes each define their own private helper that checks a view is shown, has a size and is enabled before a test taps it. The copies have drifted: one gives a separate assertion and message per condition, the others fold every condition into one assertion. The check should live in one shared place that all UI tests use, so it behaves and reports the same way everywhere.

In this class a companion helper, `tappable(v)`, asserts three things one at a time before it returns the view: that it `isShown`, that `width` and `height` are both above zero, and that `isEnabled`. Each message starts with the view's resource entry name, so a failure says which condition broke. `OrderDraftTest`, `OrderListTest`, `OrderDraftDetailTest` and `OrderDetailActionsTest` each hold a private one-liner that puts all four conditions into a single `assertTrue`. That message gives the entry name and the size but not which condition failed. The only call here taps `R.id.tv_sort` before the sort dialog opens.

I am moving the check onto `SignedIn`, which the tests already share for `idleUntil` and `signOut`, and deleting each local copy. Call sites become `SignedIn.tappable(...)`. Keeping the per-condition messages seems the better default, though that needs a look in the shared version. After the move, `View` and `assertTrue` may be unused in some files, and the KDoc comments left above the deleted one-liners in the order tests no longer sit on the check they describe. The existing tap-driven tests, such as sorting customers earliest-first here, should pass as before. A hidden, zero-sized or disabled view should fail with a message that names the view and the failed condition.